In TestGradeActivity, the network success callbacks name the parsed TeamInfo response with a cryptic local variable, `fd`. This makes the grading code harder to read and maintain. It should use a descriptive name that says what it holds, with no change in behaviour.

Two OnSuccess callbacks in TestGradeActivity look the same. Each logs the response, parses it with Gson into a TeamInfo, checks whether `code` equals "0", and then builds an Intent with action "ref_Task". Both call the parsed object `fd`, which tells a reader nothing. The same kind of cleanup is going on elsewhere, for example `medInfo` becoming `teamListInfo` in the team task manager. So I want the local to match its type and be called `teamInfo`.

This is a pure rename, so I am not refactoring the two near-identical callbacks into a shared helper here. Merging them would mix a behaviour-affecting change into a readability pass. The variable is local to each anonymous callback, so nothing outside can depend on it. I only need to update every use of it inside each callback body, which may go past the `code` check. The compiler will catch any use I miss. Nothing new needs testing, but a quick run of the grade submission flow should still send the refresh broadcast when the code is "0".